The Text applet carries needless noise. It has a redundant cast of a byte table entry to int, and it turns a single char into a String through the deprecated Character constructor. Compilers and linters flag both. The code should read cleanly and avoid deprecated APIs, with the same behaviour as now.

In the symbol-selection loop, `atomIndex` is read from `bytes[i - 1]` with an explicit `(int)` cast. Java already widens a byte to int on assignment, so the cast adds nothing. Widening keeps the sign either way, so dropping the cast can't change which index reaches `TextFreqNode.atomList`. Further down, the character drawing boxes `c` with `new Character(c).toString()` just to get a one-character string. That constructor is deprecated and allocates an object for each char drawn. `String.valueOf(c)` gives the identical string directly. I prefer it to `"" + c` because it states the intent plainly.

This is part of a wider cleanup of redundant casts and dead locals across the other applets, so nothing outside this file depends on it. There is no behavioural edge case to pin down. A check only needs to confirm that the same atoms are picked and the same glyphs are drawn at the same pen positions.